The suggestion field class is hard to read because many locals have meaningless names such as localListAdapter, localView, localLayoutParams1 and 2, retObj, bool and listContentHeight2. Several methods also copy the dropDownList field into a throwaway local before using it. Anyone reviewing the popup sizing or completion code has to keep translating these names. The locals should be renamed to say what they hold, and the redundant aliases of the list field should go. Behaviour must stay exactly as it is: same measurements, same listener calls, same return values.

This is a readability cleanup in SuggestView. In measureContentHeight, the locals for the list adapter, the first row view and its layout params have generic "local" prefixes. The completion path stores the selected String[] in retObj. onKeyDown and setFrame both keep the superclass result in a variable called bool. The popup-building code has localLayoutParams1 and localLayoutParams2 for two unrelated params objects, one for the list inside hintLayout and one read from the hint view found by id 23. It also has listContentHeight2, which sits right next to listContentHeight and means something different, so the pair invites mistakes.

My plan is to give each local a name that says its role. In measureContentHeight they become adapter, child and params. The completion path uses item. onKeyDown uses handled, because the value says whether super consumed the key. setFrame uses changed, because the value says whether the frame moved. The two LinearLayout params become listParams and hintParams. listContentHeight2 becomes listHeight, since it is the value returned by measureContentHeight for the list alone, and the hint height and padding are added to it afterwards.

The other half is the aliasing. In the item-click path, in the completion-info path and in the popup builder, dropDownList is copied into a local (localDropDownListView or listView) and only that local is used afterwards. I can use the field directly. I checked each place to make sure this cannot change behaviour. In the click path the alias is taken inside the itemClickListener null check and read a few statements later, with nothing in between that reassigns dropDownList. In the completion-info path the alias is read on the very next line. In the popup builder the alias is taken after the list is configured. From then on it is used to build contentView, or added to hintLayout, and nothing in that stretch reassigns the field. So reading the field gives the same object in each case.

I am deliberately not reworking the logic, even where the code hints at it. childHeight is reused first as a row height and then as a measure spec. The hint branch also stores hintHeight + popupBackgroundPadding into listContentHeight, which is another confusing reuse. Splitting those up is tempting, but it touches control flow and the value passed to measure(). I want this change to be a pure rename so it can be reviewed at a glance. The Chinese comments and the 60 px fallback stay untouched.

Edge cases to respect: the null-adapter early return in measureContentHeight still returns only the top and bottom list padding. The empty-adapter case still relies on the catch block setting childHeight to 60. The null check on the String[] before indexing [0] stays. In onKeyDown, resetDropDownState still runs only when super handled the key, the popup is showing and dropDownList is non-null, and the same boolean is returned. setFrame still calls showDropDown when the popup is showing and returns super's result. Nothing outside the file should need to change, because every renamed symbol is a local, not a field or method.

Since nothing observable changes, the useful test is a regression check rather than a new assertion. Measuring the popup with zero, one and several rows should give the same heights as before, both with and without a hint. Selecting an item by touch and by key should still put only element 0 of the String[] into the field. For key selection, the listener should get the list's selected view, position and id. Handled key presses while the popup shows should still reset the drop-down state.